Provider code that turns a session's future into the object it yields needs a helper that waits for the future and returns its value. Failures should surface unchecked with the real cause, and an interrupt should not be swallowed. Today there is no such blocking read.

FutureHelper today only offers valueOrDefault, which hands off to FutureDescriber.getOrDefault and gives back a fallback instead of the result. That is wrong for the provider in the recognizer providers package. It must return a non-null RecognitionController from the source's future. A swallowed failure would turn into a null there, and checkNotNull would then report a misleading "Cannot return null" message. FutureValues.getValue is not usable either, because it never blocks and throws on any future that is not yet settled. So I add getResult to FutureHelper, which blocks on future.get().

Edge cases: on ExecutionException I rethrow an IllegalStateException that carries the underlying cause, so the real error stays visible. On InterruptedException I set the thread's interrupt flag again before throwing, so callers up the stack still see it. A CancellationException is already unchecked and simply propagates. I write the concurrent types fully qualified so the file's imports need not change. Tests should pin down three things: a completed future returns its value; a failed future throws with the original cause attached; an interrupted wait leaves the thread's interrupt flag set.